The generated data-binding classes for the car status panels, such as CarSpeedPanelBindingImpl, are hard to read and maintain. They call base-class hooks and a view-mapping helper through short, unclear names (Q1, V1, W1, N0, R1, e_2.U1), and they set text through a project-local BindingAdapters class. Nobody can tell what each call does without tracing it. These classes should use the standard androidx data binding API, with its normal lifecycle method names and its stock text adapter. Behaviour must stay exactly the same: the same views get the same values and listeners at the same times.

Today CarSpeedPanelBindingImpl maps its views with androidx.databinding.e_2.U1(root, 18, sViewsWithIds). The constructor then sets mDirtyFlags to 4 and calls V1(). It overrides Q1() to apply the pending values, W1(index, variable) to accept variables, and R1() to report pending work. W1 stores the click listener at index 2 or the CarStatusData at index 1, raises bit 1 or bit 2, and calls N0() and then V1(). Text goes through adapters.BindingAdapters.setText. From the call sites these names most likely mean mapBindings, requestRebind, executeBindings, setVariable, notifyChange and hasPendingBindings. The names themselves say none of this, which is the whole problem.

I want to switch to the androidx names directly rather than adding a local wrapper or a comment beside each opaque call. A wrapper would keep two vocabularies alive. The overrides also have to match real methods on ViewDataBinding for @Override to hold. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) covers what BindingAdapters.setText was used for, so the local adapter import can go.

The renames must not change the logic. The mapping count of 18 stays, since the constructor still reads up to bindings[17]. The initial flag 4 stays, so the first executeBindings pass still writes every text, every progress value and every listener together. setVariable keeps the same index-to-bit mapping and still returns false for any other index. It still calls notifyChange before requestRebind. The setProgress calls and setOnClickListener calls are untouched. The comment about the first pass mentions Q1, so I update it to say executeBindings to keep it truthful.

There are a few edge cases. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text. The old adapter may have written every time. That should not change what the user sees, but I need to look at what BindingAdapters.setText actually did, for example whether it treated null specially, before I rely on that. The values passed in, such as engineTemp, motorRpm and batterySoc, must be CharSequence-compatible. I should confirm their declared types in executeBindings. In StringBindingImpl the old call was setTextValue, not setText, so I need to check that it had the same semantics before mapping it onto TextViewBindingAdapter.setText.

This is not limited to one file. CarStatusPanelBindingImpl, StringBindingImpl and SecondaryStatusBindingImpl use the same opaque calls and the same local adapter, and their comments mention Q1 and W1, so they all need the same treatment. The base classes these Impls extend, such as CarSpeedPanelBinding, AbstractStringBinding and AbstractThreeButtonBinding, probably need a look too. If they still declare the abstract methods under the old names, the overrides won't compile. Any callers that invoke W1 or R1 on these bindings also have to move to setVariable and hasPendingBindings. Once nothing references BindingAdapters, it can likely be removed.

A test should pin down four things. First, after construction and one executeBindings pass, every text view shows its mapped CarStatusData field, both progress bars carry the expected codes, and the buttons have the listener. Second, setVariable(1, status) and setVariable(2, listener) each return true and make hasPendingBindings true, while setVariable with any other index returns false. Third, after a pass hasPendingBindings is false again. Fourth, a listener-only change leaves the text views alone, and a status-only change leaves the listeners alone.